Several game classes carry small pieces of redundant code: throwaway temporaries, unused locals, stray double semicolons and casts that do nothing. In the animation flip routine, a temporary exists only to be copied back into the field. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the flip method of Animation, I build flipVerticalMatrix with setScale(1f, -1f) and postTranslate by the bitmap width. Then Bitmap.createBitmap writes into a local temp, and temp is immediately assigned to bmp_AnimaBitmap. The local adds nothing. Java evaluates all of createBitmap's arguments, including bmp_AnimaBitmap and its getWidth/getHeight, before the assignment. So assigning straight to the field uses the same source and the same dimensions. I am not touching the matrix values or the filter flag, because this is a readability pass only.

The same sweep covers the level classes. I drop unused elapsed-time locals and the unused Random in BrainLevel, inline single-use aliases, and remove `;;` and redundant int or float casts. Before dropping each cast, I should confirm the getter's type, so that a needed conversion isn't lost. A check should confirm that the flipped frames still render the same.